When the server sends an action_type that this app version doesn't recognise, for example a type introduced by a newer server, the web view's event handling crashes instead of degrading gracefully. An unknown action type should be treated like a missing one and produce the "unknown" navigation, so older clients keep working while the server evolves.

In CommonWebViewFragment the JSON event is parsed into Widgets. Only a null action_type falls back to UnknownModel; anything else goes straight into ACTIONTYPES.valueOf, and the existing comment already warns that valueOf throws IllegalArgumentException for a name that isn't a constant. So a string like "MINI_APP" from a newer server crashes the fragment. The fix is to widen the fallback condition. The same pattern shows up in SelectFlatFragment and CommunityAdapterOnClickUtil, so I want one shared check, isInvalidActionType, living with the enums in the dashboard entity package. I could wrap valueOf in try/catch at each call site instead, but a named predicate reads better and lets the Java caller use it through HomeScreenEnumsKt. The admin dashboard uses a firstOrNull lookup that returns null instead. With the guard in front, the valueOf comment no longer applies and goes away.

Edge cases are an action_type that is null (still handled) and one whose case differs from the constant names. Matching stays exact, as valueOf does, so a case mismatch probably counts as invalid. A test should feed an unknown type such as MINI_APP into a tile or event and check that the unsupported path runs with no crash.